The Dagger factories in the s4a HTTP client module, and the connectivity factories near them, are written against unclear app-internal types: vh9 serves as both the factory and the provider contract, and r04.l does the null check on provided values. Anyone reading or wiring these factories cannot tell what contract they follow. They should use the standard Dagger factory, provider and null-check contracts, so they read and behave like ordinary Dagger code.

Right now the betamax call-factory-builder factory implements vh9 and stores its client provider as a vh9. After calling S4aHttpClientModule.provideBetamaxCallFactoryBuilder it passes the result to r04.l. From where it sits, that call is probably a not-null guard on the provided value, but the name does not say so. The sibling factories have the same pattern. The unauthenticated call factory and the unauthenticated OkHttp client factory use vh9 and r04.l. The reachability and connection-apis factories use LazyProvider and StringResources.checkNotNullFromProvides for the same roles. I want one vocabulary across all of them. The class implements dagger.internal.Factory, the injected fields and the create() parameters become javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides.

The static create and provide methods keep their signatures apart from the provider type. The h78 parameter stays as it is, so the documented ClassCastException when the provider yields a non-h78 still happens at get(). Every caller that passes a vh9 into create() needs a look, because it now has to supply a Provider. A test should check that get() returns the module's HttpCallFactoryBuilder, that a null from the module throws the Dagger null-from-provides failure, and that a wrongly typed provider still fails at get() and not at construction.